The view binding classes look up child views through `R.ViewIds.*`. The app's generated resource class exposes view identifiers as `R.id.*`, so these references are wrong and the bindings can't resolve their views. Every binding should look up its children by the standard view IDs.

In `FragmentTransferMedicationSubmittedBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.done`, `R.ViewIds.medication_transfer_submitted_header` and `R.ViewIds.please_contact`. Each value is then passed to `ViewBindings.findChildViewById`. If a lookup returns null, the block breaks out and the id of the missing view is reported. Android puts `@+id/` resources under the nested class `R.id`. It is unclear where `ViewIds` comes from, and it probably does not exist or does not match, so the references need to point at `R.id`.

The fix is to change only the qualifier and keep the field names the same. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are, so error reporting is unaffected. The same change is needed in the other binding classes: the selection, list-item, OTC, maintenance, early-access, delivery-window and content-main bindings, plus any others that still mention `ViewIds`. A project-wide search should confirm that none are left. A test should inflate each layout and bind it without errors. It should also check that a layout missing a view reports that view's resource name.